Searching for a peripheral control code in the check list is unreliable. The first search after opening the screen often never shows results. After several searches the same results can arrive more than once. Once a typed code no longer matches the latest query, searching can stop working altogether until the screen is reopened. The search should always answer the code just entered, exactly once, and keep working for every later search. The request should also not block the UI thread.

The search entry point stores typeFilter and type and calls onSearchingStart. It pushes a non-empty codeName into subject, and only then calls notifySearchChange to build the debounce/switchMap chain. If subject is a plain PublishSubject, as it probably is, that first code goes out before anything listens, so it is lost. Each call also builds a fresh chain, and nothing clears the earlier ones, so several live chains can each fire a request for the same code. In searchCode, when lastQuery differs from the code, the method returns null. switchMap rejects a null source with an error, which ends the chain for good.

My fix is to build the chain before emitting, and to clear compositeSearch at the start of notifySearchChange so only one chain exists. This also replaces a chain that an error has already ended. For a stale code, searchCode returns Observable.empty(), so switchMap just skips it.

An alternative is to subscribe once in the constructor. But the per-call rebuild is how the presenter recovers from an error in the subscriber, so I keep it and clear the old chain instead. The subscribeOn(Schedulers.io()) on the outer chain has little effect, because emissions come from onNext and the debounce scheduler. I move it onto the API observable inside searchCode so the network call runs on io, and observeOn(mainThread) still delivers results to the view.

Tests should check four things. The first search triggers a request. Repeated searches produce one result delivery per code. A stale code completes without error and later searches still work. The empty-code branch still reports onSearchingWithEmpty.